The API model classes for inbox, education, poll, watcher and similar calls import Gson's SerializedName annotation under the alias l34. Every JSON mapping therefore reads as @l34("..."), a name that means nothing to anyone reading or reviewing these models. It is unclear why the alias exists, and it makes the wire-format mappings hard to recognise at a glance. Please make these models use the annotation under its real name throughout. JSON field names, nullability and serialization behaviour must stay exactly the same, so that nothing changes for the server contract or for callers.

Right now this file imports com.google.gson.annotations.SerializedName as l34, and every constructor property in InboxResult, InboxCountResult, Inbox, CommentInfo and PersonalInfo is tagged @l34 with its JSON key. Functionally that is just SerializedName. A Kotlin import alias only exists at compile time, so the bytecode carries the real Gson annotation, and serialization works today. The problem is readability. Nothing in the name l34 tells a reader that these strings are wire keys, and grepping for SerializedName misses every one of them.

The fix is to import SerializedName plainly and write @SerializedName("...") on each property, keeping every key string exactly as it is. The sibling API files use the same alias, including the education, poll and watcher models, so I'll apply the same treatment there. That way the package reads consistently. An alias is scoped to its own file. So each file has to switch its import and all of its usages together, or it stops compiling, but the files don't depend on each other for this.

One alternative the code suggests is to drop the annotations altogether, since most keys equal the property names, for example "title" mapping to title. I'd rather not. The explicit names keep the JSON contract stable if a property is later renamed, and probably if a shrinker renames fields in release builds. Removing them would be a behavioural change dressed up as a cleanup. I also considered a local alias with a clearer name, but the real annotation name is the most recognisable choice and needs no explanation.

I'll also leave use-site targets alone. The watcher models use @field: while this file and the education and poll files use the default target. Making those consistent is a separate question, and it could in principle change where the annotation lands. This change should only rename. Nullability stays as declared too: links, comment_info, personal_info and discount_code on Inbox remain nullable. The flagged property declared in the Inbox body stays outside the constructor, so it is still excluded from equals, hashCode, copy and toString, as its comment says. The PollOption default for rate and the PollVote defaults are untouched as well.

The edge cases are mostly mechanical. A single leftover @l34 in any file breaks the build once that file's alias import is gone. I need to search each touched file for remaining occurrences, and also check the files I'm not editing that might still import the alias. A typo in a key string while retyping is the real risk, because the build won't catch it, so I want every key string kept exactly as it is rather than retyped.

For verification, a clean build proves no alias usage remains. Beyond that, a small Gson round-trip test should pin down the mappings. Deserialize a sample inbox payload with keys like notSeenCountPublic, count_buysignal, comment_info.post_id and personal_info.personal_username, and assert that the properties are populated. Serializing a PollVote should produce the keys _id, index, selected and text. Those tests would catch any key that drifted during the rename and would keep guarding the contract afterwards.